If an itinerary is stored with an empty list of points, opening the procession screen should not break. It should still draw the town plan and tell the player with the usual "Atención / No hay itinerarios almacenados" notice, as if no itinerary existed.

An itinerary with no points can end up in the database. It might have a start and end point but nothing in between. The procession screen probably takes such a record as a valid route and reaches into its points, which likely fails or leaves the view blank. An empty route should count as having no itinerary at all. The player then gets the same warning dialog as when nothing is stored, and the plan is still drawn underneath. I want that check made where the procession loads its itinerary, not by stopping empty itineraries from being saved, because older data may already hold one.

The test should save, through ItinerarioDao, an itinerary with an empty point list, a start and end at 80,116 and a departure at 20:00. It then opens ProcesionActivity as the diputado and renders one frame of viewProcesion, which must not throw. Finally it checks that the dialog text is exactly "Atención\nNo hay itinerarios almacenados".